On the staff Leave Listing screen, picking a leave type in the filter dialog has no effect on the results. The list is fetched with no leave type at all, so only the status and organisation filters work. Staff should be able to narrow students' leaves to one leave type, combined with the status they pick, and see only matching rows.

Today getMyLeaveList in StudentLeaveListFragment calls getStudentLeaveList with selectedOrgId, the academic id, statusId and the group and batch ids. It hard-codes "0" for the LeaveTypeId query parameter, and also for ClassDivisionId. The filter dialog probably already stores the chosen type in leaveTypeId. Because the request never sends it, the server always answers as if no type were chosen. The fix is to pass String.valueOf(leaveTypeId) in that slot, the same way statusId is passed. This keeps the one request path and avoids filtering on the client after the reply. ClassDivisionId stays "0". I'll update the doc comment so it says one argument, not two, is fixed at "0".

On the interface side, the second parameter is now sent as UserAcademicId instead of AcademicId. The value from userBean.getAcademicId() is unchanged, and the server is probably expecting that name. When no type is picked, leaveTypeId should default to 0 so the "all" behaviour stays the same; I need to check its initial value. A test should open the listing, choose a status and a leave type in the filter dialog, apply it, and check that the list shows exactly the matching rows.